Several Robolectric tests repeat the same few lines to click a ListView row and fetch the activity it starts, or to read a TextView's text. The duplication makes these tests noisy and easy to get subtly wrong. Shared helpers in the common test base should replace the copies.

Right now SharePanelTest opens the third news row by taking the ChtMainActivity news list and calling performItemClick with the row view from getAdapter().getView(2, null, list), position 2 and id 2. It then casts host.next() to BaseActivity. The same three lines appear in SideMenuSettingsTest.openNews. The program list in the player test uses the same click call without expecting a new activity. AboutAndFacebookTest has its own private board() that reads the text of news_board. Each copy passes the index three times, so a slip in one argument would go unnoticed.

I'll put openRow(list, index) in AppTestCase: it clicks the row and returns host.next(). Beside it goes clickRow(list, index) for the click alone, because the program-list case only waits for !main.isAnimated. The existing text-reading pattern becomes text(activity, id). Keeping them in AppTestCase lets every subclass share them without a new utility class. SharePanelTest still casts openRow's result to BaseActivity as before. The tests keep asserting the same URLs and board text, so their behaviour should stay identical.